The store flow tests never check the shop list card. A user taps the shop service list card and expects to see the participating shops, such as モールブティック and くらしの窓口, and not unrelated entries like さくら食堂. Nothing currently guards this.

StoreFlowTest already drives the store screens through the compose rule and uses a waitFor helper. Judging by the calls, waitFor accepts a present flag, so it can also assert that text is absent. The existing tests cover things like the stamp card path, where a started activity is checked for the ShowStampCardList control. I want one more test: tap the card labelled with R.string.shopServiceList and confirm the expected shops appear. The card is probably below the fold in a scrolling container, so clicking it without scrolling could fail. I'll add performScrollTo before performClick and add its import.

There may be more than one node with that label, perhaps a header and the card itself. I'll take the first match from onAllNodesWithText, the same way the rule is queried elsewhere. The test should pin two things: モールブティック and くらしの窓口 show up, and さくら食堂 does not. The absent shop catches a list that is unfiltered or wrong, since it belongs to some other category. No production code needs to change.